In the "have to travel" order list, rows with no rental detail or no start city name sometimes show another order's city, because recycled rows keep their old text. The city label should be blank in that case so each row shows only its own data.

Right now, when binding an order row, HaveToTravelAdapter sets tv_city only when getOrderRentVehicleDetail() is non-null and its getStart_city_name() is non-null. The comment even notes that otherwise a recycled row keeps its previous text. In a RecyclerView the view holders are reused, so a row whose order lacks the detail or the city name displays whatever city the holder last showed. That is misleading in an order list.

The simplest fix is to clear tv_city to an empty string before the conditional block, then let the existing nested checks overwrite it when a city name exists. I could add else branches at both nesting levels instead, but a single reset up front covers both missing cases with one line and keeps the current structure. The comment should change to say the label is left empty. A test should bind a row with a city, then rebind the same holder with a null detail and with a null city name, and check that tv_city is empty both times.